The relation-expansion code in VPMRelationServices is padded with declare-then-assign noise. Locals are declared null and assigned on the very next line, and a result is held in a temporary only to be returned at once. This makes the methods harder to read and draws static-analysis warnings. I want these spots tidied into direct declarations and direct returns, with behaviour left exactly as it is. The same cleanup should apply to the sibling handler and node-factory classes.

Several places in VPMRelationServices use the same pattern. getRelations sets a returnValue local to null, assigns it from runCommand, and then returns it. The Driver lookup through WSRegisterManager.getRegisterManager().getDatas(iparent.getAdapter()) is declared null first and assigned on the next line. The PELeaf arrays built by vpmDataServices.fromAttributesToPELeaf and the single leaf from fromSPCToPELeaf do the same. The null initialisers are never read, so they add nothing and hide the real data flow.

I'll fold each one into its initialising expression. getRelations becomes a direct return of runCommand. I'll also drop the redundant parentheses around the getRegisterManager() call. I'm deliberately not touching anything else. The driver1 null check that picks between getPAM paths stays. So does the null check on oneLeaf before addElement. Evaluation order and side effects are unchanged, because every initialiser was already the first and only assignment. The one thing I need to confirm is that none of these variables is reassigned or read before that assignment, which holds in every spot.

The same pattern sits in VPMShowCHRelHandler's driver lookup, in VPMNodeFactory's result temporaries, and in VPMRelHandler, where a graphid local is read from htParameter but never used. I'll clean those up together. Removing the graphid read is harmless, since Hashtable.get has no side effects. No new tests are needed. Existing relation-expansion tests should pass unchanged, and if they exist, a check that getRelations returns exactly what runCommand produces would confirm it.